In InsertColumnAction's perform path, a local `UndoableEdit undoableEdit` is declared as null, assigned once in each branch, and then passed straight to `postEdit`. This indirection adds noise and an import that serves no purpose. The wanted outcome is that the action posts the same edits as today, without the throwaway variable. The aim is to make the insert-column undo flow easier to read, in line with the neighbouring insert/delete actions.

Today the method declares `undoableEdit = null` before the try. In the multi-sheet branch, the finally block calls `ce.end()`, copies `ce` into the variable, restores `oldSel` through `book.setSelected`, and then posts the variable. In the single-sheet branch, `insert.getEdit()` is stored in the variable and posted right away. The variable is never read anywhere else, so it only widens the scope of a value that is used once. I'll pass `ce` and `insert.getEdit()` directly to `bv.getUndoSupport().postEdit` and remove the now-unused `javax.swing.undo.UndoableEdit` import. I'll do the same cleanup in the sibling actions (InsertRowAction, DeleteColAction, InsertCellsAction), renaming unclear locals such as the saved batch flag where that helps.

Ordering matters here. In the finally block, `ce.end()` must still run before the post, and the selection restore still comes before `postEdit`. In the single-sheet branch, the post stays inside the success check and before the "insertDelete" property change. Behaviour should not change. A test should check that undo after a grouped insert still reverts every sheet in one step, and that a failed single-sheet insert posts no edit.